The HD wallpaper model class is named WallpaperItem2. The name says nothing about what the class holds, and it is easy to mix up with the separate WallpaperItem class. Every user of the model should refer to it under a name that says it is the HD wallpaper, with no change in behaviour.

In the favourites adapter, bindItem casts each entry of items to WallpaperItem2 before it reads viewType and the other fields. The model's own Javadoc calls the class "the HD wallpaper", and it sits next to a separate WallpaperItem. The numeric suffix is therefore a naming problem, not a design one, and a plain rename is the right fix. Wrapping the class or adding an alias would keep the confusing name around. Because the rename is purely mechanical, the fields and the constructor's argument order stay as they are.

The class is used from many places, so every user has to move together or the build breaks. That includes the adapters, both like callbacks, the details activity and its page listener, DialogHelper, the AppConfig.bannerAdQueue declaration, BackgroundTask's parsing, and the test's ids helper. The remaining files probably need a look too. NativeLikeCallback keeps a parameter called wallpaperItem2; it is harmless. The existing tests should still pass, which shows that the feed still parses into the renamed type.